The feedback dialog hosts its fragments in a plain frame layout. The Android tooling recommends a dedicated fragment container view for hosting fragments, because it handles fragment transitions and window insets correctly. The dialog's fragment container should use that container view, and its generated binding should expose the matching type.

The binding class FeedbackDialogBinding exposes two views from the dialog layout, closeIv as an ImageView and fragmentContainer, which is read from bindings[2] and typed and cast as android.widget.FrameLayout. The change really lives in the layout XML. That file probably still declares the container with a FrameLayout tag, which is what lint flags. Once the tag becomes androidx.fragment.app.FragmentContainerView, the binding's field type and its cast have to follow. If they don't, the cast of bindings[2] still succeeds at runtime, since FragmentContainerView extends FrameLayout.

FragmentContainerView extends FrameLayout, so callers that treat fragmentContainer as a FrameLayout or pass its id to fragment transactions should keep working. I still need to check for code that builds the view itself or relies on FrameLayout-only behaviour. FragmentContainerView rejects views that are not fragment views, so anything that adds child views to it by hand would break. The fragment dependency has to be present as well. A test should inflate the dialog, confirm the binding resolves fragmentContainer without a ClassCastException, and confirm a feedback fragment still gets added into it.